TreeSitterClient.getInstance is not thread-safe. It checks and fills a shared HashMap of cached clients with no locking. When several threads ask for the same language at once, they can each build their own client or corrupt the map. Each language handle should map to one cached client, even under concurrent calls.

Right now getInstance calls the supplier, checks INSTANCE_MAP with containsKey, and either returns the cached client or creates and stores a new one. The map is a plain static HashMap, and its doc comment even says there is no locking. This check-then-put is a race. Two threads with the same handle can both miss and create separate clients. Concurrent puts into a HashMap can also leave it inconsistent. The tests and jobs call getInstance for java and python from many places, so concurrent first use is likely.

I'll make the static method synchronized and update the comment to say the map is guarded by that lock. I could switch to a ConcurrentHashMap with computeIfAbsent instead. But that would mean rewriting the lookup, and a single class-level lock is simpler. Contention is negligible here because creation is rare. The supplier still runs on every call, now inside the lock, and that is fine for cheap language handles. Nothing else in the file probably touches INSTANCE_MAP, but that still needs a look. A test should check that repeated calls with the same handle return the same instance.